The bank account list item binding does not line up with the rest of the binding classes. Its default inflate path goes through an unclearly named accessor, and it has nowhere to hold the account and its editable, default, active, primary and verified state. It should compile and behave like its sibling bindings.

Right now `inflateBankAccount` passes `DataBindingUtil.g()` into `inflateBankAccountWithComponent`. That name is unclear, and it is not the accessor that the neighbouring bindings are moving to. The other list item bindings are switching their default-component calls to `DataBindingUtil.getDefaultComponent()`. I'll do the same here so every binding resolves the default component the same way. I won't wrap the old call, because a second path for the same lookup would only add confusion. I'll leave the explicit-component overload alone.

The class also keeps oddly named state such as `BankAccountActive`. It has no clearly named protected fields for the row's flags or for the account itself. I'll add protected `Boolean` fields for editable, default, active, primary and verified, plus a `BankAccount` field. I'm using boxed `Boolean` because these values may be unset, so null is possible. The concrete binding implementation probably needs setters that write these fields. It still needs a look, along with the layout variables. A test should inflate the item through the no-component overload and check that it produces this binding type.